The app's base URL is hard-coded in the application class, separate from the one the HTTP client uses. If the server address changes, the links the app builds itself and the API calls can point at different servers. The application class also keeps the login session in a type with an unclear name, `ai`. The base URL should have one source, and the session should use the cookie-store type the rest of the networking code understands.

Today `Data.onCreate` passes a fixed literal to `setBaseUrl`. Screens such as the yeepay charge path and `requestPrepay` read that value through `getBaseUrl` and join it to paths by hand. `ApiClient.get` builds its own URLs from its own base. The two agree only by coincidence. I want `Data` to take its base from `ApiClient`, which reads it from the `shop.baseUrl` system property and falls back to the same default. That way the hand-built URLs and the API calls cannot drift apart. I prefer this to keeping a second copy in `Data`, because it removes the duplication instead of just moving it.

The session field and its getter and setter change from `ai` to `PersistentCookieStore`. Every caller has to move too: the charge listener's null check on `getSessionParams` already expects the new type, and whatever calls `setSessionParams` after login still needs a look. A test should set the property and check that `getBaseUrl` matches `ApiClient`'s base. It should also check that the default is unchanged when the property is unset.